In ScheduledCallableFuture, the public field that holds the pending completer is named `result`, which suggests it holds the callable's output. Anyone reading or using the class can misunderstand how run() claims work. The field's name should say what it holds.

Right now ScheduledCallableFuture keeps an AtomicReference named `result`. The doc comment above it already says run() claims whatever completer is stored there by swapping in null. run() calls getAndSet(null) on it, casts the value to D1.i_2, and if it is non-null completes it with callable.call(). So the field never holds a result. It holds the one-shot completer token, and the name misleads anyone who checks it to see whether a value is ready. I'm renaming the field to `completer`, not just adding a comment, because the comment already exists and the name still contradicts it.

The local variable in run() is also called completer, so I'll write this.completer.getAndSet(null) to avoid shadowing. Behaviour stays the same: the getAndSet(null) claim still lets the callable run at most once per stored completer. Because the field is public, other files that touch `result` need the same rename. A test should check that run() called twice invokes the callable only once.